When the Creations screen is first opened with an empty folder, it correctly shows the "no creations" message. But after the user saves a creation and comes back, the message disappears and the grid stays hidden, so the screen looks blank. The saved creation should appear in the grid.

PCPE_ACT_58 rebuilds its list of creations on each resume. With an empty folder the message is visible and pcpe_grid_creation is GONE; the existing test already checks both. When items later becomes non-empty, the code hides txtMessage but never makes gridView visible again, so the grid stays GONE from the earlier empty pass. The fix is to set the grid VISIBLE in the same branch that hides the message, so the two views always flip together. Recreating the activity would hide the bug rather than fix it. The adapter is created once and later resumes only pass it the new list, so that path can stay as it is. While I'm in this code, directory.listFiles can return null when the folder can't be listed, and Arrays.sort would then throw. I'll return early there, which leaves items empty.

The test should keep the ActivityController from openCreations and first assert the empty state. It then writes an image with writeImage, drives pause().resume(), and asserts that the message is GONE and the grid is VISIBLE. The test name should say it covers the state until a creation is saved.